Across the app, coroutine scopes named `uiScope` actually run on `Dispatchers.IO`. The name invites people to touch views directly inside them, which fails off the main thread. Some comments even have to warn "despite the name". The scopes should be named for the dispatcher they really use, everywhere they are declared and used, so the name stops misleading. Behaviour should stay exactly the same.

In this view, `uiScope` is a `CoroutineScope(Dispatchers.IO)`. It launches frame extraction in `getBitmap`, the split work in `addNewVideoFromSplit`, and the trimming click handler. The KDoc above it already apologises with "Despite the name", which tells me the name is the real problem. The same pattern runs through `BaseActivity`, `BaseFragment`, `BaseViewModel` and several custom views, and they all build the scope on `Dispatchers.IO`. I could switch these scopes to `Dispatchers.Main` to match the name. That would move blocking `MediaMetadataRetriever` work onto the main thread, so a rename to `ioScope` is the correct fix. It changes no dispatcher and no behaviour.

Because the base classes expose the property publicly, subclasses and helpers reach it from outside. Examples are `fragment.uiScope` in `TextSizeObserver` and `InitControlsClickListener`, plus callers in `EditorVideoActivity`, `SoundTrackFragment` and `DetailVideoFragment`. All of them have to be renamed together or the build breaks. I still need to search for any remaining references. Here I'll also drop the "Despite the name" wording from the comment. No new test is needed: compiling is the check, and the existing behaviour shouldn't move.